The tertiary file-event collector for the "my files" fragment reads a view-model flow (`tertiaryFlow`) that does not match what the view model really exposes. It should listen to the refresh flow, keep its slot tag of 2, and be launchable the same way as the other collectors.

Today `FileEventCollectorTertiary` is a top-level suspend function. It reads `instance.viewModel.tertiaryFlow` and collects it into `PaperUpdateCollector(instance, 2)`. That flow name does not match the view model, which is reached through `getViewModel()` and has a `refresh` flow that emits pairs. The launch site probably expects a suspend block that takes a `CoroutineScope` and is built from the fragment plus a continuation. A bare function fits neither the flow name nor that shape.

I could keep the function and wrap it in a lambda at the call site. But the primary, secondary, selection, error and other collectors in this package all move to the same class-with-invoke form, so this one follows suit. The continuation argument goes unused, so I suppress the warning. The tag of 2 must not change, because the primary and secondary collectors use 0 and 1. I still need to check that `PaperUpdateCollector` handles pair emissions in slot 2. A test should launch the collector in a scope, emit on `refresh`, and confirm that `PaperUpdateCollector` receives each emission with index 2.